The SDK has two faults here. After the init check, when config has changed but neither the "all" nor the "half" condition holds, the game's notifier is never called, so the caller waits with no answer. The exit-game report also signs its request with the wrong value and sends the user id under a field name the server doesn't expect. The exit report should be accepted, and the init check should always tell the caller something.

In the init-check callback, the non-unchanged branch saves Change_pf and IsChange into ConfigWrapper, then calls ChangedForAll or ChangedForHalf. If neither isChangeForHalf nor the all check is true, it falls through silently and initCheckNotifier hears nothing, which probably leaves startup stalled. The simplest honest answer in that case is unChange, since no change applies. I'll add that final else and update the comment beside it, which currently says no notifier method is called at all.

The exit report builds its map from DataSdkUtils.getBaseParameter, which uses camelCase keys like appId and deviceId. It then puts "userid" and passes the exit URL from NetConstants.getUrl as the sign key. The key argument of SignUtils.getIxnofenSign should be the private key, so the signature can't match what the server computes. I'll sign with GAMEPRIVATEKEY and rename the field to userId, matching the other requests such as createOrder. The shared post helper in DataSdkUtils also signs with that constant, so I'll make it public instead of private rather than copying the value. Tests should check that the exit request reaches the server with a valid sign and the userId field, and that an init check whose conditions match neither all nor half ends in unChange.